The Circus pretty-printer visitors (actions, processes, paragraphs, commands, expressions) are built from helper calls with one-letter names: one starts a line group, one appends text, one appends printed lines, one picks between the Unicode and LaTeX spelling of a symbol. A chain of b, t, c and s calls cannot be read without opening the base class. This makes the visitors hard to review and extend. I want these helpers, and the line-group field they touch, to have descriptive names across every printer, in the Portuguese the rest of the printer uses. Printed output must not change.

Most visitor methods in ActionPrint build their output the same way. b() makes a fresh Printer.Linhas. t(...) appends a literal string. c(...) appends the String[] that pr returns for a subterm. p(x, flag) appends lines with a boolean that probably decides parenthesising, based on nivel. s(uni, latex) picks the Unicode or LaTeX form of a token, such as ";" or "\circseq", or "&" or "\circguard". Then get() turns the group into the result. The logic is fine. The trouble is that visitPrefixingAction or visitMuAction read as a run of single letters, and nobody can tell a text append from a lines append without looking them up.

The cause is naming, not behaviour, so I will rename. s becomes uniOuLatex, which says it is a choice between Unicode and LaTeX. b becomes novasLinhas. t becomes texto. Both c and p become juntar: p becomes an overload of juntar that also takes the boolean. The public field l on Linhas, which CommandPrint reads to check whether the if-branch group is still empty, becomes linhas. Names that already read well stay as they are: nl, get, ind, pr, sym, um, corpo, bin, nivel and printer.outro.

I could keep the old short names as deprecated aliases and move callers over bit by bit. That leaves two vocabularies in one small package, and the helpers are only used inside the printer, so I will rename them outright in one go. I also thought about keeping p under its own name, because a boolean overload can hide intent. But the single-argument and two-argument forms do the same job, appending printed lines, so one verb with an extra argument is clearer than two unrelated verbs. I need to be sure Linhas really has both juntar(String[]) and juntar(String[], boolean), so that each call resolves to the method that used to be called.

Because the old names disappear, every printer that calls them has to change at the same time, or the package won't compile: ActionPrint, ProcessPrint, ParaPrint, CommandPrint, ExprPrint and probably others that extend BasePrint. The definitions in BasePrint and in Printer.Linhas change too. Uses of the field l in CommandPrint's if-guarded printing must become linhas. I also need to check for any other direct reads of that field, and for helpers such as lista and caixa that take a Linhas.

A few details need care. In visitHideAction and visitHideProcess, the choice between nl() and texto(" ") depends on x.length, and that must survive the rename unchanged. In ParaPrint and ProcessPrint, the ind field is set between appends, so the order of the calls matters and must not be rearranged. visitBasicProcess interleaves the LaTeX "\end{circus}" and "\begin{circus}" breaks around the body when printer.caixa is set, and that order must stay. Some string arguments contain backslash escapes and Unicode escapes, for example "\u27EE " with "\lschexpract ". They must move across byte for byte.

Since the output must be identical, the test should pin the printed text. I will print a representative Circus specification in both Unicode and LaTeX modes, before and after. It should cover prefixing, guards, hiding with single-line and multi-line actions, mu, schema-expression actions, calls with and without arguments, if-guarded commands with several branches, basic processes in and out of a box, free types with and without branch expressions, and the main action. Then I will check that the two outputs match exactly.